The message list and the project message list show a member's conversation only under the raw chat user name, with no nickname or head image. We already store each member's nickname, real name and head image locally. Conversations should show that saved nickname and head image, so people can recognise who they are talking to.

UserInfoDao can write a user row with INSERT OR REPLACE into its table, keyed by userName, but it has no way to read a row back. MsgFragment and MsgListActivity build list items from EMConversation, and the only identity they have is conversation.getUserName(). I need a read method that takes that user name and returns a UserInfo. It should never return null, so callers can set nickname and head image without checks. For a user name that was never saved, it returns an object with only userName set and the other fields left empty. Groups go through the same lookup. They probably have no row, so MsgFragment's existing group-name loop still decides what they show.

The method runs a rawQuery with a bound parameter rather than concatenating the name, reads the first row if there is one, and closes the cursor. Both screens get a UserInfoDao field and copy the nickname and head image into their adapter data. The list adapters probably still need a check to confirm they fall back to the user name when the nickname is empty. A test should pin down that a saved user comes back with all three fields, and that an unknown name comes back with only userName set.